Several coroutine lambdas in this class read Compose state through a type named gv2, whose meaning is unclear. The screens that create these lambdas are moving their state fields and parameters to the Compose runtime's own MutableState type. This class should do the same. Each lambda variant that takes state (the empty-list check, the set-syncing step, and the search and bookmark notifiers) should accept and read MutableState values. It must keep today's behaviour, including how it treats null values. The aim is to type state the same way from the screens down to the coroutines, so it reads clearly and lines up with its callers.

Today four variants of CoroutineLambda touch state objects. They are cases 6, 13, 14 and 20. In its copy path, each one rebuilds itself by casting its stored fields to gv2. In its run path, it casts the fields to gv2 again and calls getValue(). Case 6 reads a string from the first state. When that string is null, it reads a UiState from the second state and calls a() on the receiver only if that UiState is non-null and its items list is empty. Case 13 reads a Set from the receiver state. Cases 14 and 20 read a string from the first state and only go further when the source and that string are non-null.

The need comes from the callers. LibraryContentBuilder, ArtistFilterLambda and CatalogScreenLambda now declare their state as androidx.compose.runtime.MutableState, or State for read-only values, in place of gv2 or MutableState2. These lambdas receive those objects. So the casts here should name the same public interface, so the types agree from end to end and a reader can see these are snapshot states. I am keeping the change to types only. Every getValue() call and every branch stays as it is.

I could wrap the states in an adapter, or leave gv2 in place and convert at the call sites. Both would add indirection for no gain. The callers already hold MutableState, so casting straight to that interface is the simplest match. I import androidx.compose.runtime.MutableState and replace gv2 in the casts and in the local declarations of cases 14 and 20. The rest of the constructor arguments stay as they are, including qj1, iy0, em4 and OfflinePackageManager.

One spot needs care. In case 6 the local is still declared as rp4 but is now assigned from a MutableState cast. I need to confirm that MutableState is assignable to rp4, or adjust that declaration. The same goes for LibraryContentBuilder's itemState field, which is typed rp4. Case 13 assigns an iy0 cast to an sz2 local. That is unchanged, but it is worth a glance while I am there.

The null behaviour must not move. In case 6, a null UiState together with a null string still does nothing. Cases 14 and 20 still skip quietly when the source, the state's string or the package manager is null, with no error raised. The copy path must carry over exactly the same objects, so the rebuilt lambda reads the same state instances. Beyond this file, I should search the project for any remaining gv2, MutableState2 or StateHolder3 references that still build these lambdas. Otherwise a caller might pass one type where another is expected.

A test should build each state-taking variant with real mutableStateOf values and check that the copy path produces an instance that runs without a cast failure. For case 6 it should cover three situations. A non-null string must not take the fallback branch. A null string with an empty-items UiState must call a() exactly once. A null string with a null UiState must call nothing. For case 13 it should check that entries are added from the set as before. For cases 14 and 20 it should check that a null string means no notification.